Each fragment in the exhibitor, profile-settings and contest screens attaches its own small, screen-specific observer to view-model LiveData, including WeldeTecProductVideosFragment's error stream. These near-duplicate classes mean handling can drift per screen and adds boilerplate. Use one shared observer across these screens instead.

WeldeTecProductVideosFragment observes viewModel.errorResponse with an ExhibitorCentralErrorObserver built around the fragment. It attaches that observer only once, guarded by the statusObserved flag, and uses viewLifecycleOwner. Sibling fragments follow a similar pattern with screen-specific observer classes: ExhibitorSocialLinksFragment and ExhibitorProductAndServiceFragment with the same ExhibitorCentralErrorObserver, BrochureUploadFragment with BrochureErrorObserver, the settings fragments, CreateContestFragment and ExhibitorListFragment. Keeping one observer per screen invites inconsistent handling, so I'm moving them all onto the shared contest.ui.ResponseObserver, which takes the fragment.

Here the change is only an import and a different observer at the same call site. The once-only guard and the lifecycle owner stay as they are, so duplicate registration is still prevented. I still need to check two things: that ResponseObserver accepts this fragment's base type, ScopeInjectedFragment, and that it handles errorResponse the way ExhibitorCentralErrorObserver does. If the old observer ends up unused, it can probably be deleted. A test should confirm that an error emission reaches the fragment once, with the observer attached a single time.